The plugin's services keep their own long table mapping every DataType to its Health Connect record class, beside a shared mapping in app.health. The two can drift when a data type is added. I want one source of truth, with reads, deletes, sync tokens and custom aggregation behaving as before.

Today the services package defines DataType.toRecordClass() as a big `when` over every data type. It imports each record class and opts into ExperimentalMindfulnessSessionApi. CustomAggregateBlock uses it to build the ReadRecordsRequest for paging through records between start and end. RecordSource, HealthRecordService's deletes and synchronizeBlock's changes-token request use it too. Meanwhile app.health already has a toRecordClass for the same enum. Keeping the local table means every new type must be added twice, and a miss shows up only at runtime.

I'll drop the local table and have the services file import app.health.toRecordClass. A local extension with the same name would shadow or clash with that import, so the services helper probably gets a distinct name, recordClass(), and delegates to the shared mapping. Every caller then switches to recordClass(), including this aggregate block and its import. This is a rename at the call sites rather than repointing each caller's import at app.health directly. Routing everything through one services-level helper keeps a single place to adjust if the mapping's signature or opt-in needs ever differ.

I still need to check that the shared function covers every type the old table did, including mindfulness and activity intensity. A channel-level Robolectric test should confirm that reading, deleting and aggregating a type still reach the right record class.